The menu component classes (menu node, menu bar, menu bar group, menu) carry the same clutter in every attribute getter. Each one declares a temporary result variable, assigns the value-binding result to it, and returns it right away. Each getFamily also repeats the family name as a string literal, with a comment asking readers to keep it in sync with COMPONENT_FAMILY. I want these classes tidied so the getters read directly and the family name lives in one place. That lowers the risk of the two drifting apart, and behaviour must not change.

Today each getter in HtmlMenuNode (getStyleClass, getSelectClass, getIcon, getStyle, getSelectStyle) follows the same pattern. It starts with a local resValue set to null and returns the field if the field is non-null. Otherwise it looks up the ValueBinding by attribute name, casts the evaluated result to String, stores it in resValue and returns it. If there is no binding, it returns a fixed default: null for most, and an empty string for selectClass and selectStyle. The local is never read on any other path, so it adds nothing. I can return the cast expression directly. The cast, the null checks and the defaults all stay exactly as they are, including the ClassCastException a non-String binding would raise.

getFamily returns the literal "com.dalraro.vcp.components.Menu". A comment says it must equal COMPONENT_FAMILY. That comment exists only because the value is duplicated. Returning COMPONENT_FAMILY itself removes the duplication, so the comment can go. I could instead keep the literal and add a test asserting equality, but referencing the constant makes drift impossible rather than merely detectable. I should still check that COMPONENT_FAMILY resolves in each class and holds that same string. Otherwise the reported family, and so renderer lookup, would quietly change.

The same edits apply to HtmlMenuBar, HtmlMenuBarGroup and HtmlMenu, along with any sibling component classes built from the same template. In HtmlMenu I keep the comment in getType that explains the cast. Tests should pin down three things for a sample of getters: an explicitly set field wins over a binding, a bound value is returned when no field is set, and the documented default comes back when neither is set. They should also check that getFamily still returns "com.dalraro.vcp.components.Menu".